The custom line chart view can crash while drawing. The loops that draw the horizontal grid lines and the X-axis points stop only when they run out of screen space, not when they run out of labels or data. A view that is wide or tall relative to the data set indexes past the end of its label or data arrays. Separately, the later point-drawing passes always skip the last data point, so the final value never gets its circle or connecting segment. I want the chart to draw every supplied point and never read beyond the arrays it is given.

In onDraw-style code the grid loop steps i upward while Ypoint-Yscale*i stays at or above Margin. That bound depends only on pixel geometry. The later point loop steps while Xscale*i is within getWidth()-Margin, and inside it indexes Xlabel[i] and Data[i]. If the screen has room for more steps than there are labels or values, these loops walk off the end of Xlabel or Data and throw. The grid loop does the same against Ylabel, which is probably indexed in the part of its body I'm not touching. After those loops come three more passes over Data with the bound i < Data.length-1. They never overrun Data, but they stop one short, so the last point is never circled or joined.

My fix keeps the existing screen-space conditions and adds array bounds alongside them. The grid loop gets i<Ylabel.length. The first X loop gets i<Xlabel.length and i<Data.length. I keep the pixel checks rather than replacing them so that a view narrower than the data set still clips instead of drawing outside its margins. For the three later passes I change the bound to i < Data.length && i < Xlabel.length. That includes the final index and also protects against Xlabel being shorter than Data, since each of these loops reads Xlabel[i] too.

Some edge cases. When Data or Xlabel has zero or one element, the loops start at 1 and now don't execute at all. Before, the geometric loop would have indexed them immediately. If the labels and data differ in length, drawing stops at the shorter of the two, which silently hides extra data; that seems better than crashing. Reading Data[i-1] is fine because i starts at 1 and is below Data.length.

A test should build the view with a small data set and a large size, then draw it to a bitmap canvas and assert no exception. A second case with mismatched Xlabel and Data lengths should also draw cleanly. Ideally a check would confirm the last point is now rendered, for example by sampling the pixel at the last point's coordinates.